When the album list fails to load, the gallery behaves badly. A failed or malformed response from the albums request wipes the cached album table, so the next offline visit finds nothing. A response that breaks partway through still shows a list containing empty rows. A non-numeric album id is not handled by the existing error handling at all.

On a failed load, the cached albums should stay intact. No half-filled list should appear. The user should get a clear message asking them to check their connection. The per-album photo loading needs the same treatment so the two stay consistent.

Right now `GetAlbum.doInBackground` calls `dh.clearall("images")` before it even sends the "albums" request. Any failure before the loop leaves the table empty: no connection, unparseable JSON, or a missing "albums" key. The comment there already admits this. The `try` only catches `JSONException`. So when `Integer.parseInt` meets a non-numeric id, it throws a `NumberFormatException` that escapes the handler entirely. Then `onPostExecute` always hides the progress bar, makes `albums` visible and wires up the click listener, whether or not the arrays were filled. If the loop dies partway through, the `Id`, `Name`, `Thumb` and `Des` arrays have already been replaced at full length, and their later slots are null. The adapter still shows those rows.

I'll move the clear so it runs only after `mainJson.getJSONArray("albums")` succeeds. At that point the response is known to have the shape we expect, and wiping the old cache is justified. One option is to parse everything into temporary arrays and only swap the cache and the static arrays after the loop finishes. That is cleaner, but it is a larger rewrite of a loop that writes to the database as it goes. Moving the clear past the point where the list is confirmed covers the common failures: no response, or a wrong response. One thing is still exposed: a failure inside the loop happens after the clear, so the cache is left holding only the rows written before it. I'll keep that in mind rather than claim the cache is always preserved.

I'll widen the catch to `Exception` and record the outcome in a `failed` field. This brings the `NumberFormatException` case, and any other runtime failure from the request or parsing, into one path. The `JSONException` import then becomes unused.

In `onPostExecute`, when `failed` is set, I show a long Toast reading "Sorry! Please Check Your Internet Connection!!" and return before `albums` is made visible. That keeps a partial list off screen, and no listener is attached to null rows. The progress bar still has to be hidden first, so that stays above the check. The Toast uses `activity`, and the existing comment notes that `activity` can be null, so that case deserves a look. `GetImages` needs the same changes: clear `"images-sub"+id` only after `photos` is found, catch broadly, and set a flag. There, `failed` can simply join the existing offline branch and read the album's cached photos.

A test should check four things. A failed or malformed albums response leaves existing "images" rows in place. A non-numeric id no longer crashes the task; it marks the load as failed instead. On failure the Toast appears and `albums` stays hidden. A good response still clears the table, refills it and shows the list as before.